The subscription header container still uses the icon area's old setter names and the old navigator call for opening a subscription. Those APIs are being renamed across the project, so this view has to follow or it stops building. Its behaviour must stay exactly the same.

Today, when the container binds a subscription bean and is not limited to a status refresh, it passes the icon URL and the certification image to the icon area, then sets the title. A tap on the icon area container opens the subscription detail through ListNavigator with the bean's tid, or an empty tid when there is no bean. The icon area's setters and the ListNavigator method are probably being renamed elsewhere, as the video tag click moving from NewsListRouter.openVideoTagList to ListNavigator.openVideoTag suggests. So these call sites break.

I'll switch to loadIcon and loadTagV on the icon area and to ListNavigator.openSubscription. The arguments, the null-bean guard, the empty-tid fallback and the onlyUpdateSubsStatus check all stay as they are. I won't add compatibility shims, because that would leave two names for one thing. I still need to check that the renamed methods do the same work as the old ones, including how they handle a null or empty URL. I also need to find any other callers of the old names. A test should confirm that binding loads the icon and tag, and that a tap with or without a bean opens the subscription with the right tid.